The photo full-screen activity still uses the old styled dialog type for its progress dialog. It also formats the header subtitle through a call that no longer matches the shared time-value API. Both should move to the shared app dialog and the time value's name lookup, so the screen builds and behaves like the other screens already migrated.

Right now PhotoFullScreenActivity imports dialogs.StyledDialog and declares progressDialog with that type. For the gallery header, it sets the subtitle to DateTimeValue.fromTime(time).format(this) when userPreferences.isEnabled() is true, and falls back to DateFormats.formatTime(this, time) otherwise. Other screens are moving to dialogs.AppDialog with its DialogBuilder. FormAdapter now gets meal-time labels from DateTimeValue via getName(context). So this activity is out of step on two counts: the dialog type, and the method it calls to get the subtitle label.

The fix is narrow. I change the import and the field type to AppDialog, and switch the subtitle call to getName(this). I keep the preference check and the DateFormats fallback exactly as they are, because the comment there documents that split. Anything that assigns or shows progressDialog still needs a look, in case it builds the dialog through the old builder API. A test should pin two cases: with the preference enabled, the subtitle shows the DateTimeValue name for the photo's time, and with it disabled, it shows the formatted clock time.